The compose-email screen stops compiling after changes in shared model and event code. The one-shot event wrapper no longer exposes its payload through the old `content` property, and the `Alias` constructor parameter for the account type has been renamed. The fragment must be updated so it builds and behaves exactly as it does today.

Right now `setupObservable` reads the meeting-link event through `event.content`, and the "connect another inbox" alias is built with a `connectedAccountType` argument. Both names probably stopped matching when the event class and the `Alias` data class changed in other files. For the event, the payload is now probably reached through a `getContent()` method. That likely marks it as consumed, so the link is inserted only once even when the observer fires again after a configuration change. For the alias, the field is now called `accountType`.

I am keeping this to the smallest change: swap the call sites and leave the logic alone. `meetingLinkUsed` still gets set, `insertLink(name, link)` still runs, and the connect entry is still added after the real aliases. Other users of `Alias` or of the event wrapper probably need the same rename, and I should check them. A test should show that the meeting link is inserted once per event, and that the connect-inbox entry stays last with the SALES account type.